On the opening screen, once storage is granted, the save-folder page lets the user type a folder name and press Save. Today the name is ignored: the screen just closes, and photos keep going to Pictures/PhotoFrame. The folder the user types should become the app's gallery folder. Photos saved from the editor should land in Pictures/<that name>, and the choice should still hold at later starts. When nothing is typed, the app's own folder stays as it is. Without this the page only looks as if it does something.

Right now OpenAppActivity's onSaveClick only calls finish(), so the typed folderName is dropped. AppConst.FOLDER_SAVE_PHOTO is a const set to "PhotoFrame", and init() builds PATH_FILE_SAVE_PHOTO from it under the public Pictures directory. The save path can't change at runtime and can't be remembered between starts. Among its checks, the current test checks that the listener receives "PhotoFrame" and then "Trips". It does that by wrapping onOpenAppListener, which proves the value arrives but not that anything uses it.

I'll make the folder name a mutable field, a @JvmField var, so Java callers still see a plain field. It gets its default from a private constant and is kept in Hawk. init() reads it back before building the paths. A new setFolder(context, name) stores the name and re-runs init(), so PATH_FILE_SAVE_PHOTO and the other derived paths are refreshed at once and not only at the next launch. I could patch PATH_FILE_SAVE_PHOTO directly in onSaveClick, but that would leave the stored name and the paths able to drift apart. In onSaveClick I call setFolder only when folderName isn't empty, then finish(). The listener appears to pass the app's folder when nothing is typed, and " Trips " seems to reach it as "Trips", so trimming probably happens upstream. Anything else that reads the folder name, such as the album listing, still needs a look to confirm it reads the field at use time and doesn't cache it.

The test should no longer wrap the listener. It should press Save with nothing typed and check that the folder is still "PhotoFrame". Then it should type " Trips ", save, and check that the screen finishes. After that it should open PhotoEditorActivity on a small PNG and press btnEditorSave. Finally it should assert that the parent of the saved path handed to the next activity is Pictures/Trips.